The edit-fields screen in home insurance still inflates its own page layout and has its own list contract. The other home insurance fragments are moving to shared layouts and a common list-display signature, so this screen should follow. Its factory also accepts UI cells as the "fields" argument and stores them in the fragment arguments, though what belongs in a bundle is the parcelable insurance field data. The screen should build from the shared recycler-plus-button layout, take its fields as insurance field models, and keep showing the same field list.

Today HomeInsuranceEditFieldsFragment inflates HomeInsuranceFragmentPageBinding in onCreateView and holds it through LateInitProperty(viewState). In onCreate it reads the header and message tags and the FIELDS list from the arguments, and forces that list with !! so a missing list throws. The companion newInstance takes fields as List<Cell<*>> and puts them into the arguments with bundleOf. That mixes layers: a Cell is a recycler UI model, while the argument bundle needs parcelable data. The untyped getParcelableArrayList call hides the mismatch instead of stating which type comes back.

The sibling fragments, the purchase, switch-fields and celebration screens, are moving to shared layouts and to showItems(cellModels: List<*>), so the view contract now probably declares that one signature. I switch this fragment's binding to HomeInsuranceRecyclerButtonBinding in both the property and onCreateView. I change newInstance to take List<InsuranceField>, and read the argument back with getParcelableArrayList<InsuranceField>(FIELDS) so the element type is explicit and matches what goes in. The !! stays, since the comment says the field cells are required and a missing list should still fail loudly. I still need to check that the new layout exposes the same view ids this fragment uses for the recycler and its button, and that every caller of newInstance now passes InsuranceField models rather than prebuilt cells.

For the view side, showItems has to accept List<*> to satisfy the shared contract. The adapter's updateCells wants cells, so I narrow with filterIsInstance<Cell<*>>(). An unchecked cast would crash on the first element that is not a Cell. Keeping a separate typed override would mean this fragment no longer fits the common contract. The cost of filtering is that any non-Cell element is dropped without a sign, so the presenter must keep handing the view only Cell instances. I want a test to make that visible rather than leave it hidden.

Tests should cover these cases. A fragment built through newInstance with a list of InsuranceField round-trips that list through the arguments, and missing FIELDS still throws. A list made only of Cell instances reaches the adapter unchanged and in order. An empty list clears the adapter. A list holding non-Cell elements should be checked explicitly so that dropping them can't pass unnoticed.